When the stock-distribution screen fails to load a product's stock across warehouses, nothing tells the user. The list just stays as it was, so the screen looks empty or stale for no clear reason. A failed request should show a brief message saying the stock could not be fetched.

Today getStockDistribute builds a params map and fires the network request. On success it fills the list. The onError callback has an empty body, and the method's doc comment says outright that errors are ignored. So a network or server failure gives the user no sign at all, and the list looks as if there is simply no stock. I want to tell the user something went wrong without changing how the list behaves, so it still keeps whatever it had.

The project already has ToastUtils, and shortToast is the lightest choice here. It needs an import and a line in onError saying "获取库存失败". An error view or a retry button would be more than this needs. I also update the doc comment so it describes the new behaviour.

I leave the Throwable unlogged for now. LogUtils is already imported if that proves useful. A test should force the request to fail and check two things: the toast appears, and the list items stay as they were. I should also check whether ToastUtils posts to the main thread, in case onError runs on a background thread.